UserCell, along with the other list cells, still uses the old cell-binding contract and the old user model. It reads ShareData fields (avatarUrl, gender) that no longer match the user model the rest of the app has moved to, where those fields are avatar and sex. The user row should compile against and render the current user model. Avatar, nickname and gender icon must behave exactly as before, so user lists keep working after the model and interface rename.

Today UserCell implements BindableCell and overrides bindData. It casts its tag to ShareData and builds an ImageRequest from user.avatarUrl, with a theme-resolved default avatar. It sets the nickname and picks the woman icon for gender 2 and the man icon for gender 1. For any other value it hides the icon with View.GONE. The cell interface is now called CellBindable with a single bind method, and the user objects coming through the adapters are now UserInfo2, which exposes avatar, nickname and sex. This cell is one of several being moved over together: UserSearchCell, FriendApplyCell and the video and moderator cells are switching to the same interface and method name. If I leave UserCell on the old names it either stops compiling or throws a ClassCastException at bind time.

The simplest fix is to rename in place. I swap the interface and method and change the cast to UserInfo2. I map avatarUrl to avatar and gender to sex, and keep the null guard and the 2/1/other branching unchanged. I could add an instanceof check like UserSearchCell has, but I'm keeping this cell's behavior as it is rather than quietly changing it. The adapters feeding this cell probably need a look to confirm they now call bind and pass UserInfo2. A test should check that sex 2 and 1 choose the right drawables, that any other value sets the icon to GONE, and that a null tag is a no-op.